The abstract filter data source exposes its streams through opaque types with meaningless names: features, priceRange, badges, availability, departments, and a state with an unclear default. Implementers and the filter screen cannot tell what each stream carries. The contract should expose clearly named, properly typed flows for filter data, sort options, filters, loading, total count and error. The error flow should default to "no error".

Today FilterDataSource declares every stream as an opaque cq.b. The names do not fit what the subclasses push through them. QueryProductsFilterDataSource emits sort options through priceRange, the product filter list through badges, the loading flag through availability, and the product count through departments. The state default is built from e_2.K(ua.a_2.b), and I can't tell what that is meant to mean. The subclasses also mix ua.b, ua.c_2 and LastOrderResponse wrappers for "maybe a value". So nothing about the contract is readable or checked by type.

I'll give the contract real Flow types with koptional's Optional. The members become filterData as Optional<FilterData>, sortOptions as a list of FilterSortOption, filters as a list of ProductFilter, isLoading as Boolean, totalProductCount as Optional<Int>, and error as Optional<UIError>. Optional fits better than a nullable type because the subclasses already model absence as a wrapped value, and koptional's toNullable, toOptional and None map onto that directly. I keep error open with a default of flowOf(None), so only sources with their own error state override it.

Every subclass has to be renamed and retyped to match: QueryProducts, Inspiration, ProductComments, and probably others. Their subscribers need updating too. Tests should check three things. First, a source created with null initial data emits None for filterData. Second, the default error emits None. Third, sortOptions marks only the selected sort as checked.